Notification avatars in the avatar bitmap helper are built through several Glide request chains, and most of them call an oddly named `O0` method instead of the standard `load`. The one branch for the "0_1" team sender already uses `load`. This makes the code hard to read, inconsistent between branches, and tied to a method name that probably is not part of the public Glide request API. All avatar branches should load their resources through the normal request-loading call, and they should keep returning the same bitmaps.

Right now `avatarBitmap` picks the avatar source from the sender's uid. An empty uid gets `ResourceIds.avatar_default`. The "9999~1000" and "9999~1001" reserved users get their own avatars. Reserved dash ids that resolve to a family server group get `ProHelper.getInstance().getFamilyAvatarRes(...)`. Each of these calls `GlideHelper.withContext(context).asBitmap().O0(...)` and passes the result to `ImageLoader.getBitmapSync`. The "0_1" branch does the same thing with `.load(resId)`. So both methods take a resource id. `O0` is an unclear name that probably only compiles against a specific build of the library.

The simplest fix is to call `load` in every branch, matching the "0_1" branch. I'm not adding a wrapper in `GlideHelper`, because the chain is already short and the same in every branch. For this to compile, `asBitmap()` must return a request builder that exposes `load` for a resource id. The existing "0_1" branch suggests it does. Other files in the project may hold similar `O0` calls, and I'll check the project for any I've missed. The text-avatar fallback from `AvatarView.createTextAvatar` is unchanged.

A test should check that each uid case still returns a non-null bitmap: empty uid, each reserved user, and a family group. If possible it should also check that the chosen resource id matches the one used before. A non-family reserved group should still fall through to the text avatar.